The static field on WaveJumpGame called `assets` holds the player's state, such as jumpCount and position, not loaded assets. Anyone reading the code expects textures or sounds there, which misleads. The reference should carry a name that says it is the player, everywhere it is used.

In GameDriver, the routine that starts a level writes the score into `WaveJumpGame.assets.jumpCount` and sets `assets.position.y` to 5. `dropBlockOnBall` reads `assets.position` to place a falling PhysicsBlock 7.5 units left of and below the ball. The many enemy patterns (ScorpionPattern, SineSwarmPattern, PurpleSkiesPattern and others) read `assets.jumpCount` to scale burst sizes and fire intervals. So this object is the player, and `player` is the honest name. I am choosing to rename the static field instead of adding an accessor or wrapper, because every caller already reaches it directly and a second name would only split usage.

This is a pure rename, so behaviour must not change. The thresholds, random bounds and the clamp in PurpleSkiesPattern stay as they are. I also need to update the comment in ScorpionWavePattern that names the field. The declaration and any other readers, such as the screens and input code, probably need the same edit, and a compile will catch any I miss. Reflection in GameDriver goes through `field(...)` by string name. I should check that no such call looks up "assets" by name, since the compiler won't flag that. For a test, starting a level through that routine should still leave jumpCount equal to the score and position.y at 5.